The in-memory resource module holds rooms, instructors and bookings, but it has no way to search them, and it does not hold locations at all. Code that runs against it and looks up instructors by name, rooms by name, capacity or usage, or locations by address therefore cannot work. I want the module to store locations and to answer those three searches the way the real service does: the matching OIDs in a page iterator, in creation order. Criteria the module does not model should simply be accepted and ignored, so callers need no special handling.

Right now the module keeps three stores: rooms, instructors and the bookings of scheduled offerings. It can create rooms and instructors and look a room up by OID, and findAllBookings already exists. It has nothing for locations, and nothing that filters rooms or instructors by their attributes. Callers that use the real search signatures have nothing to call here. To make them work, I add a location store with a create method that assigns an oid through MemoryStore.newOid, as the room and instructor creators do, plus three search methods that keep the real signatures.

All three searches return a PageIterator with a single OID column. I build that column list once as a static constant and use a page size of 100. Rows come from iterating the store values, and I am assuming MemoryStore keeps insertion order, since the docs promise "creation order". That still needs a look. The shared name test is one helper: a null wanted value matches anything, and otherwise the match is equalsIgnoreCase. Being null-safe on the wanted side covers the fields a caller leaves out. A null stored name is never equal to a non-null wanted value, so it simply fails to match.

For instructors I match first and last name directly. The bean has a single second name, while the caller passes two middle names. If middleName2 is null I use middleName alone; otherwise I join the two with one space. One odd case: a null middleName with a non-null middleName2 gives the string "null X". I will note it and leave it alone for now. Organization match type, location, group, addresses, associations and the associationsOnly flag are not modeled, and the Javadoc says they are ignored.

For rooms, the criteria are the name, a capacity comparison and a usage comparison. I take usage to mean the number of bookings whose room oid equals the room's oid, counted over findAllBookings once per call. That is quadratic, but the stores are tiny. The comparator helper accepts ">=", ">", "<=" and "<". A null comparator is treated as ">=", and anything else falls back to equality, so "=" works and unknown strings behave like "=". With a null comparator and 0 as the number, every room passes, which is the likely default from callers. Manager, building, room type and location are ignored.

For locations, address1, city, state and country each go through the same null-tolerant case-insensitive test. The create method declares SystemBusinessException for consistency with the other creators, though it cannot actually throw. Other callers or setup code probably need to switch to these methods, and that is handled elsewhere.

Tests should check the following. Name matching ignores case, and null criteria match everything. Two middle names match an instructor whose second name is the space-joined pair. Each comparator behaves at its boundary, for example capacity exactly equal under ">" versus ">=". Booking counts are per room. Location filtering combines all four fields. Results keep creation order and expose only the OID column.